In TeacherTimeActivity, the helper that keeps two horizontally scrolling lists in step names its top list parameter `topTv`. That suggests a TextView rather than a RecyclerView, which misleads anyone reading or changing the scroll-sync code. The name should say what the parameter really is, with no change in behaviour.

`syncScroll` takes two RecyclerViews. It registers an OnScrollListener on each one, and that listener forwards horizontal `dx` to the other list through `scrollBy(dx, 0)`. It forwards only when the list firing the callback is not in SCROLL_STATE_IDLE, which keeps the two lists from bouncing scrolls back and forth. The top list's parameter is called `topTv`, while its partner is `bottomRv`. The "Tv" suffix reads as a TextView and breaks the pairing, so I'm renaming it to `topRv` to match `bottomRv` and the declared RecyclerView type.

This is a pure rename. The listener logic, the idle-state guard and the scroll direction all stay the same. The parameter is local to the method, so callers are unaffected. I only need to make sure every use inside the method body changes, both the `scrollBy` call and the `addOnScrollListener` registration, or it won't compile. No new test is needed, but any existing check that scrolling one list moves the other should still pass unchanged.